When the YouTube player refuses a new playlist by throwing IllegalStateException, the activity has already replaced its model list. The stored models then no longer match what the player is actually showing. A refused load should keep the previous playlist model.

Right now, when youtubeList is non-null, the method sets mPlayListModel to a fresh ArrayList before it loops and fills it. It then asks youtubePlayer to load the videos and set fullscreen. If that throws IllegalStateException, probably because the player has been released or is not ready, the catch block just returns. At that point mPlayListModel already holds the new entries, while the player still plays the old list or nothing at all. Any later lookup by index, such as the comment's "Index 0 matches the first loaded video", can then point at the wrong model.

The smallest fix is to keep a reference to the old list in a local before the reassignment and restore it in the catch. I considered building the new list in a local and assigning it only after the player call succeeds. But the existing comment says the model is replaced even when nothing gets loaded, so that behaviour has to stay for the empty case. Restoring only on the exception path keeps it. A null youtubeList still leaves everything untouched. A test should make the player throw and check that mPlayListModel is the same instance it was before the call.